The on-screen d-pad loses track of fingers in multi-touch. If one finger rests elsewhere, a second finger presses a button, and the first lifts, the button's release is probably never matched to its finger, so the key can stay held. A cancelled gesture also leaves the stick off centre, and the release callback can be skipped entirely. Presses and releases should pair up regardless of finger order, and every release should be reported.

In Dpad2.onTouchEvent, actionIndex is the action shifted by ACTION_POINTER_ID_SHIFT. Those bits hold the pointer index, but the value is compared with getPointerId results and stored in nPointerButton and nPointerJoystick, so the method treats an index as an id. Index and id only agree while no lower-numbered finger has lifted. In the failing sequence, finger 0 lifts, finger 1 remains with index 0 and id 1, and its final ACTION_UP yields 0. No pointer has id 0, so actionX and actionY stay 0 and the hit tests run at (0, 0). I will resolve the id with event.getPointerId(event.getActionIndex()) rather than fixing the shift constant, because the id is what the rest of the method compares against. Joystick2 needs the same correction, and JoystickButton should release only the lifted pointer's keys on ACTION_POINTER_UP instead of releasing all of them.

Two smaller issues sit nearby. The joystick resets to centre and interrupts its thread only on ACTION_UP, so ACTION_CANCEL should do the same. In run(), onReleased is called only from the InterruptedException catch, so an interrupt that lands between sleeps ends the loop through Thread.interrupted() with no release. Calling onReleased after the loop covers both paths. It still runs on the background thread, and the doc comments should say so. A test should build events with explicit pointer ids, run the second-finger-on-a-button sequence on both Dpad2 and Joystick2, and assert exactly one SPACE down followed by one SPACE up.